In the upgrade list, rows for device types other than "001" and "061" can act wrongly after scrolling. A recycled row can show a stale unfold-arrow state, and tapping it can fire the click handler left from an earlier "001"/"061" row. Each such row should show its unfold arrow and respond to no stale taps.

In the bind method of UpgradeRecyclerViewAdapter, a row whose device type is neither "001" nor "061" only hides versionArrow. It touches neither unfoldArrow nor the itemView click listener. The other branch hides unfoldArrow and, when itemClickListener is set, probably attaches a click handler. So when RecyclerView reuses a holder that last showed a "001"/"061" row, the other-type row inherits the hidden unfoldArrow and that row's click handler. Tapping it then acts on the wrong item.

The fix is to make the other-type branch set everything the "001"/"061" branch sets. It should show unfoldArrow explicitly and clear the itemView listener by setting it to null. I reset the state in the bind itself rather than in onViewRecycled, so each bind is complete on its own.

One gap stays in the "001"/"061" branch. When itemClickListener is null, it returns early and may keep a handler from an earlier bind of the same kind of row. I update that branch's comment to say so rather than claiming handlers are never cleared. A test should bind a holder as "001", rebind it as another type, and check two things: unfoldArrow is visible and the item view has no click listener.